The negotiation-info deep link still builds its chat screens through the nested ChatNavigation.ChatScreen type. The other chat deep links are moving to the standalone ChatScreen screen type, and this link should open the same screens through that type. That keeps chat navigation consistent across all deep links.

Today NegotiationInfoDeepLink opens two screens: it navigates to HomeNavigationTarget.ChatTab, then opens a chat screen. If chatId is present, it uses ChatNavigation.ChatScreen.ChatByParams with ChatParams(chatId, null, PushHhtmContext.PUSH). Otherwise it uses ChatNavigation.ChatScreen.ChatLoader with ChatLoaderParams.LoadByNegotiation(negotiationId). The sibling deep links (ChatDeepLink, ChatIdDeepLink, NegotiationInfoByResumeDeepLink) are switching to ChatScreen imported from chatnav. This one needs the same switch so that every deep link hands the navigation layer one screen type.

I'm only swapping the type reference and adding the chatnav.ChatScreen import. The branching, parameters and push context stay exactly as they are. I could keep a typealias or an alias import, but that would leave two names for one concept. I still need to check that ChatScreen in chatnav has ChatByParams and ChatLoader with the same constructors. A resolver test should confirm this deep link still emits ChatTab followed by the matching ChatScreen variant for both branches.